The barrage (danmu) tests repeat the same setup many times. Several tests in the seek test class each open album "102" and wait for its danmu to load. They also each attach their own listener to the danmu view to record which barrages come up. The playlist test carries another copy of that listener, which collects plain Views. The copies have already started to differ, some storing strings and some storing views. I want one shared way to open the album and one shared way to watch barrages appear, used by all of these tests. The assertions should stay exactly the same.

Right now three tests in the seek test class build their own setup. afterASeekOnlyLaterBarragesComeUpOnce and aPauseHoldsTheBarragesBackAndPlayBringsEachUpOnce both build a VideoPlayListActivity intent with contentId "102". They run it through Robolectric.buildActivity(...).setup(), store the controller, and wait until the VideoPlayListViewModel2's getVideoDanmu() is non-null. Each then sets an OnHierarchyChangeListener on superplayerDanmukuView that appends the child's text to a List<String>. aSentBarrageShowsOnThePlayerAtOnceAndTheServerListsIt opens the video through VideoJobsTest.openVideo instead. It keeps the TextView objects themselves, probably because it needs more than the text. The playlist test has a fourth copy that stores raw Views.

Because the copies have drifted, the fix is to settle on one shape that every caller can use. Keeping TextViews is the richest choice that still fits everyone. The send test needs the view objects, the seek and pause tests only compare text, and the playlist test can treat a TextView wherever it used a View. So the shared watcher returns a List<TextView>. For the tests that assert on strings, a small helper maps the list to texts at assertion time. This beats keeping two watchers, one for strings and one for views, which would just move the duplication rather than remove it.

The watcher has to be package-visible and static, because the playlist test calls it from another class. The album-opening helper can stay private to the seek test class, since only its own tests use it. It must still assign the controller field so teardown keeps working, and it has to return the activity. The send test keeps its own opening path through VideoJobsTest.openVideo and the handoff of VideoJobsTest.player. Only its listener block gets replaced.

One edge case is ordering. The listener has to be attached only after the danmu have loaded, as it is today, or barrages added during setup would pollute the lists. Both helpers keep that order: the open helper waits for getVideoDanmu(), and the watcher is attached afterwards. The cast to TextView in onChildViewAdded already exists in the string-collecting copies, so the watcher assumes nothing new about the child type. Another case is that the list keeps filling as children are added. The texts helper takes a snapshot when it is called, so assertions still compare the contents at that moment, which matches what the string lists held before.

In the playlist test, the local List<View> becomes List<TextView> from the shared watcher. Its imports of ViewGroup and ArrayList then go unused and should be dropped, while View and TextView are still used there. I need to check that the rest of that test only treats the entries as Views, which should hold since TextView is a View. In the seek test file, the existing imports still serve the helpers. I use a fully qualified Collectors reference so I don't need a new import.

No behaviour under test changes, so the tests themselves are the check. The seek test must still see exactly "副歌来了". The pause test must still see nothing while paused and then exactly the held list after play. The send and playlist tests must pass unchanged. If any of these fail after the refactor, the helpers have shifted setup timing, not the player.